The learning material detail screens still rely on a response model called ObviLin. The name is unclear and does not say what the object is: a learning material with a provider, category, tags, duration, capacity, transaction and update time. The view holders for the provider row, the expiry and summary row, and the detail row should use a clearly named learning-material model, so the code reads as what it is. Behaviour on screen must not change: the same provider, dates, expiry, capacity and tags as today.

ProviderViewHolder takes an ObviLin in its constructor and reads from it inside bind(). When provider is non-null, it loads provider.image into a circular image, sets provider.name, and sets a click handler that launches ContentProviderDetailActivity with provider.id parsed to an Int, using "0" when the id is null. When provider is null, it goes to the else branch. It then normalises datetime_update before it is formatted. Apart from the name of the type, nothing here needs to change. The problem is only the opaque model name, which is used across several view holders.

I am replacing the type with LearningMaterial from the learningmaterial package, and the property is renamed from obviLin to learningMaterial to match. I am not adding a typealias or a wrapper. That would keep the old name in use and leave two names for a single thing. A straight rename keeps the field accesses the same: provider, datetime_update, and the rest. The non-null smart casts on provider should still work if LearningMaterial declares provider as a val, as ObviLin probably does. That needs checking. So does the type of provider.id, because the fallback to "0" and the toInt() call depend on it.

MaterialExpiryViewHolder and MaterialDetailViewHolder change in the same way, and a new LearningMaterialViewHolder uses the same model. Every place that constructs these holders has to pass a LearningMaterial instead. Any parsing or API layer that produces ObviLin also needs a look. Tests should confirm that the provider row binds and launches with the right id, including the null-id fallback to 0, and that the null-provider branch still runs.